JustifyTextView draws its justified lines in the wrong place in three cases. It ignores center_vertical and bottom gravity, so short text sits at the top of a taller box. It keeps drawing lines beyond maxLines, where a normal TextView would stop. And when the displayed text differs from getText(), the line offsets do not match the string being sliced. The view should place and clip its lines exactly as a normal TextView does.

Today onDraw takes its string from getText().toString(). It starts at getExtendedPaddingTop() and walks every line of the layout, cutting substrings from the layout's getLineStart and getLineEnd offsets. Those offsets belong to the layout's own text. If that text differs from getText(), for example after a transformation, the slices can be wrong, so I slice layout.getText() instead. The start position ignores vertical gravity. TextView itself offsets the layout inside the padded box when the text is shorter than the box. So I compute the box height as height minus the extended top and bottom padding and compare it with layout.getHeight(). If the text is at least as tall as the box, the offset is 0. Otherwise I use the full difference for BOTTOM, half of it for CENTER_VERTICAL, and 0 for anything else, checking gravity through VERTICAL_GRAVITY_MASK.

The loop also ignores maxLines. I cap lineCount at getMaxLines(), but only when it is zero or more, since it returns -1 when the limit is given as a height. I could have rebuilt a layout with ellipsizing instead, but clamping the count is the smaller change and matches what stays visible. Tests should cover three things. With center_vertical and bottom, the first baseline should shift by half and by all of the leftover height. With maxLines set to 2 on longer text, only two lines should be drawn. Text taller than the box should keep a zero offset.